The "write to tech support" button in the support dialog of IxvatraViolationGeoActivity still opens the feedback screen through its old launch call and old feedback-type enum. It no longer matches how ProfileFeedbackActivity is opened elsewhere. The button should open the feedback screen under the Ixvatra entry point, with the esia01001 message filled in, so users can reach support.

Right now the dialog's positiveAction starts an intent built by ProfileFeedbackActivity.newIntent. It passes the activity, ProfileFeedbackActivity.FeedbackType.IXVATRA and a prefilled Russian message that begins with the error code esia01001. The main Ixvatra screen's openSearch is moving to ProfileFeedbackActivity.IntentFactory.newIntent with ProfileFeedbackActivity.PointEntry.IXVATRA, so the Ixvatra entry point is PointEntry.IXVATRA. This call site should use that same factory and enum instead of the older names.

I'm leaving the arguments as they are: the context, the IXVATRA entry and the exact message string. openSearch passes an empty string as the third argument, so that slot is the optional prefilled text, and here it keeps the support message. I won't add a compatibility wrapper on the activity that keeps newIntent and FeedbackType alive. That would leave two ways to launch the same screen. I still need to search the project for other callers of the old names. A test should check that pressing the positive button starts ProfileFeedbackActivity with the IXVATRA entry point and the unchanged message.